The sticker panel presenter no longer builds against the current sound-playback and sticker-animation APIs. The panel view now hands out a different sound helper, whose play method and callback interface have different signatures. The sound path and remote URL are also no longer read through standalone helpers taking the animation. Other callers of the same helpers are being moved over as well. I want the presenter brought in line so the sticker panel compiles and behaves exactly as before: preview sounds still download, load, play alongside the animation, repeat on the existing timer, pause and resume, and unload when the panel clears.

Today the presenter's `soundPlayer` property is typed as `SoundPlayer` and returns `view.soundPlayer`. Wherever it needs a sound file, it calls `getSoundLocalPath(animation)` or `getSoundRemoteUrl(animation)`. That happens in `onHideTimeout`, the tab-selection path, the clear/unload path, `bindPlayerCallbacks`, `updateTab` and resume. Playback calls `soundPlayer.play(soundPath)`, and the callback object implements `SoundPlayer.SoundCallback`. The rest of the codebase is moving to a different helper. The preview adapter now reaches the underlying player through `.player` when it releases it or passes it to mask views. So the presenter's references stop lining up with the view and the helper.

I'll repoint `soundPlayer` at `view.stickerPanelHelper` and type it as `SoundPoolHelper`. I'll keep the property name so that every use inside the presenter stays one name. I could rename it everywhere, but that would touch every line that uses it and add nothing. The path lookups become member-style calls on the animation, `soundLocalPath()` and `soundRemoteUrl()`. They return the same nullable values, so the existing `isNullOrEmpty` and `!= null` checks still hold. The anonymous callback switches to `SoundPoolHelper.SoundCallback`. Its `onStateChanged(state: Int)` override keeps the same shape.

The one place I have to think about is `play`. The new helper takes three arguments, and I pass `soundPath, null, false`. My reading is that the second is an optional listener and the third a loop flag, though I still need to confirm that against the helper. Looping must stay off. `playSound` already reschedules `hideSoundRunnable` on `mainHandler` for the 2.2 s repeat. A looping sound on top of that would stack or keep playing after pause. The `isLoaded(soundPath)` guard in front of it stays, so the animation still always plays and the sound only plays when it is ready.

Ordering and gating must not shift. In the clear path, the unload still has to run before `currentAnimation` is nulled, because the path is derived from the animation. In `onHideTimeout`, the early return when `paused` is what ends the loop, and resume restarts it through `playSound`. The `soundReady`/`ready` handshake in `onStateChanged` still has to start playback at most once per selected tab. That happens whichever comes last, load completion or `updateTab` marking ready. In the download branch, a missing file is fetched with `retryCount = 5` only when a remote URL exists. A null URL should still skip the fetch quietly, and a file already on disk must not be downloaded again.

Beyond this file, the view must expose `stickerPanelHelper`, and the animation type must provide the two path accessors. The preview adapter's switch to `.player` belongs to the same move. I'll need to check any other callers of `getSoundLocalPath` and `getSoundRemoteUrl` so nothing keeps depending on the old standalone forms. I'll also check that anything still typed against `SoundPlayer` gets the underlying player rather than the helper.

A test should pin down several cases. Selecting a sticker tab with a sound starts playback once, after both loading and readiness. A tab without a sound plays only the animation. Play is invoked with looping disabled. Pausing stops the 2.2 s repeat, and resuming restarts it. Clearing the panel unloads the current sound path before the animation reference is dropped. With the file missing and no remote URL, no download is attempted.